On the loan-demand release screen, two things go wrong. Leaving the screen before a server reply arrives can make the reply handler run against a fragment with no activity, which can crash the app. An empty phone number shows two toasts, first asking for a number and then saying the number is invalid. There should be no crash after leaving, and only the one correct message for an empty number.

The Handler's handleMessage in Frg_Release_Loan_Demand first calls missLoadingDialog and then inspects the result, whatever the fragment's state. If the user has already left the screen, getActivity() returns null, and dismissing the dialog or showing toasts and views probably fails. I'll return at the very top of handleMessage when getActivity() is null, so a late reply is simply dropped. Keeping the check in that one place saves guarding every branch. Cancelling outstanding requests in onDestroy would also work, but that touches the network layer and still leaves a gap between the request and the reply.

In the phone check, the empty test and the isMobileNum test are two separate ifs. An empty number fails both, so two toasts appear. Turning the second into an else-if gives one toast per case. I still need to look at what follows that check, to make sure an invalid number stops the submit. Tests should cover an empty number, a malformed number and a valid number, plus a reply that arrives after the fragment has been detached.